The journal voucher screen has several bugs. When editing a saved voucher, any line added during the edit is silently dropped on update. Reopening a voucher that uses the non-Customer party table also fails or misbehaves, because the group of each line is not loaded. Totals that match on screen can still be rejected as unbalanced. One mouse click on Save can save the voucher twice. Printing from the Reports tab does nothing. Loading the reports grid also leaks database resources. Edits should keep every line, balanced vouchers should save, and printing the reports should work.

In the update path the code runs an UPDATE on v_Journal for each grid row and matches rows by V_No and V_SlNo. It calls pst.execute() and ignores the result. A row the user adds while editing has no existing V_SlNo, so nothing matches and the line is lost without any error. My fix is to check executeUpdate() and, when it returns 0, run an INSERT for that row. The INSERT uses the same column set as a normal save: V_No, CustomerId, V_SlNo, AcHeadId, GroupUnder, AcHead, V_Amt, V_CrDr, V_Narration and V_Date. It also sets EditFlag '1' and carries the user, company and financial-year ids from Global_2. That is a small upsert, and it is simpler than deleting the voucher and reinserting every row. Rows removed during the edit are still not deleted. That is a separate issue, and it still needs a look.

The voucher-load query comes in two forms. The Customer-table form selects v_Journal.GroupUnder. The C_Customer form does not, but the code that reads rs1 probably reads GroupUnder from both. Without that column, reopening a voucher of the second kind either throws or leaves the group empty. A later update would then write an empty GroupUnder. I will add v_Journal.GroupUnder to the C_Customer query so both forms return the same columns.

The balance check compares Dr and Cr with !=. If these are doubles built from summed amounts, floating-point error can make equal totals differ. If they are boxed values, != compares references. Either way a balanced voucher can be rejected with "Please Enter fill value...". The file already has a formatter df, so I will compare df.format(Dr) with df.format(Cr). That means the totals are checked at exactly the precision shown to the user. An epsilon would be another choice, but it could disagree with the displayed figures. A test should save a voucher whose lines add up only after rounding, such as 0.1 + 0.2 against 0.3, and expect it to pass. It should also confirm that a real one-paisa difference is still rejected.

btnSaveMouseClicked calls btnSaveActionPerformed(null). A mouse click on a button also fires its action listener, so one click saves twice. In insert mode that probably means duplicate rows or a voucher-number clash. I will empty the mouse handler and leave a comment that the action listener handles clicks. Keyboard activation still goes through the action listener as before.

The print branch compares the tab title with "   Reports    ", which has four trailing spaces. The Journal branch uses "   Journal   " with three on each side, so the Reports tab title probably has three as well and the branch never matches. I will change the literal to three trailing spaces. The real tab title should still be checked in the form setup.

The reports loader creates a new DbConn on every refresh and never closes its ResultSet or PreparedStatement. I will reuse the panel's con and close rs and pst once the rows are read. The other uses of this.con still need a look, to confirm it is open whenever this method runs. For tests I would edit a voucher, add a line, update, and check that the new line is saved. I would reopen a C_Customer voucher and check that GroupUnder is populated. I would click Save once and check that exactly one voucher is stored, and print from the Reports tab.